The scroll container in the live player still refers to the chat fragment through the old SDK class `ChatFraSdk`. The fragment's `chatSdk` field is now typed as the shared base class `ChatFraBase`, so this file no longer compiles against it. It needs to use the base type, so that pausing chat, toggling the loading indicator and showing the virtual keyboard keep working when the player slides in or out.

In `ScrollFrameLayout`, two places read `listener.fragment.chatSdk` from the `LivePlayerScrollListener`. One is in the touch/scroll handling. It hides the controls, calls `onLoadingVisibility(false)` and then `onPause()` on the chat fragment. The other is inside a `run()` that computes `show = !slideIn`. It calls `setVirtualKeyboardShow(show)` and `onLoadingVisibility(show)`, with further handling when `show` is false. Each place stores the field in a local declared as `ChatFraSdk` and imports `com.app.livesdk.ChatFraSdk`. Now that the fragment exposes `chatSdk` as `ChatFraBase`, assigning it to a `ChatFraSdk` local is a compile error, or at best a narrowing that no longer holds.

The least invasive fix is to retype those three locals to `ChatFraBase` and swap the import. Casting back down to `ChatFraSdk` is the wrong choice, because it would fail at runtime whenever the fragment holds a different subclass. The methods called here must exist on `ChatFraBase`, so I still need to confirm that `onLoadingVisibility`, `onPause` and `setVirtualKeyboardShow` are declared there. The existing null checks stay as they are. The `TaskSystem` visibility changes in the same batch are unrelated to this file. A test should check that a scroll or slide with a `ChatFraBase` instance in `chatSdk` still invokes these calls. It should also check that a null `chatSdk` is skipped without a crash.